Lesson 9's two hide-controls tasks have their names the wrong way round. The one that takes the Dv09 activity and is scheduled when the screen opens is called HideControlsDelayedRunnable9. The one that reaches the activity through ShowControlsTouchListener9 and is scheduled on every touch is called HideControlsRunnable9. Anyone reading Dv09 or the touch listener gets misled about which task runs where. The two names should be swapped to match their roles. What gets hidden, and when, must not change.

Right now HideControlsRunnable9 holds a ShowControlsTouchListener9. It hides the two labels, the play button, the seek bar and the four passed buttons through touchListener.activity. The touch listener posts it 4000 ms after each touch. HideControlsDelayedRunnable9 holds a Dv09 directly, hides the same set of views, and Dv09 posts it 4000 ms after setting up its navigation buttons. Both are delayed by the same amount, so the names do not say which is which. The cause is simply that each class body sits under the other's name.

I will swap the bodies instead of renaming files or merging the two classes into one. Merging is tempting, because both hide the same views with View.INVISIBLE. But one holds a listener and the other holds the activity, and folding them together would be a larger change than this naming fix needs. So HideControlsRunnable9 becomes the class built from a Dv09, with the doc comment about hiding the labels, play button, seek bar and four buttons. HideControlsDelayedRunnable9 becomes the one built from the touch listener, with the comment about reaching the activity through it. The two call sites have to follow: Dv09's initial postDelayed constructs HideControlsRunnable9(this, ...), and ShowControlsTouchListener9 constructs HideControlsDelayedRunnable9(this, ...). The import order and field order differ between the two bodies, which is harmless.

The hide order differs too. One body hides the labels first, the other hides them just before the fourth button. Every setVisibility call happens inside a single run, so nothing visible changes. INVISIBLE keeps layout space either way.

A test should check two things. Opening the screen hides all eight views after 4000 ms. A touch shows them and hides them again 4000 ms later. The existing behaviour should stay as it is: earlier hides are not cancelled, so the controls can still disappear sooner than 4 s after the latest touch.